The playback controller's prepare, seek and complete callbacks are typed too narrowly for the shared callback objects the screens use. The progress updater takes five values, and the trim-voice callback gets either the player or a completion flag. Some screens also want a plain position update and a plain end-of-playback notification.

Right now `prepareCallback` and `completeCallback` take a `MediaPlayer?` and return Unit, and `seekCallback` takes a `(String, Int)`. The new tick runnable hands `seekCallback` five values: position text, position in ms, duration text, duration in ms, and the player. The completion listener calls `prepareCallback` with `true`. `ProgressUpdater` now implements a five-argument function type over `Any?`, and `TrimVoicePlayerCallback` is an `(Any?) -> Unit`. Of these, only `TrimVoicePlayerCallback` fits the current signatures, because an `(Any?) -> Unit` can be assigned to `(MediaPlayer?) -> Unit`.

I could model the events with typed classes, but every consumer already casts by position and type. So I am widening the fields to `Any?`: `(Any?) -> Any?` for prepare and complete, and a five-argument `Any?` function for seek. A Unit-returning lambda still assigns to `(Any?) -> Any?`. `errorCallback` keeps its signature. For screens that only need a position or a completion signal, I am adding `onProgress: (Int) -> Unit` and `onCompletion: () -> Unit`.

A wrong argument type now fails only at runtime. For example, the trim callback's `p1 as Boolean` throws `ClassCastException`. Other assignment sites probably need a look. Tests should check that completion stops the tick, passes `true` and fires `onCompletion`. They should also check that the tick passes the five values in order and calls `onProgress` with the position.